Screens opened in the Robolectric tests are never closed. Each test builds MainActivity or MyMainActivity and leaves it alive, so these activities from earlier tests stay registered on the event bus and keep reacting to later tests' events and database state. Results then depend on which tests ran before. One test already has to settle for "greater than zero" unread messages instead of the exact count. Every screen a test opens should be torn down once the test ends, so each test starts clean and can assert exact results.

Today every test in this class opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. tearDown only calls AppRun.resetDbHelper. The same pattern appears in MainActivityTest, AppFragmentTest, ComponmentConfigActivityTest, AboutAndUpdateTest and MyMainActivityTest. Several tests here open two screens in one method: the logged-out then signed-in card test, and aNewScreenGetsRowsOfItsOwn. That makes the pile of live activities grow quickly across a run.

The cause is that a live activity keeps whatever it subscribed to while it runs, probably the BusProvider bus and other app-wide listeners, until it is destroyed. MyMainActivityTest makes this visible. It posts a ReceiveChatMsgEvent and can only assert that the unread count is above zero, with a comment that screens of earlier tests may count it too. That test is the only one that manages its controller by hand, calling pause().stop().destroy(). The leftovers come from the other tests, which never do.

I don't want to copy that manual pause/stop/destroy into every test. It is noisy, and it is skipped whenever an assertion fails before it runs, which is exactly the case where a leak would then break the next test. Cleanup belongs in @After, which always runs. For @After to reach the screens, something has to remember them. So I route every open through one helper on AppRun, open(Class, Intent), which builds and sets up the activity, records its controller, and returns the activity as before. A matching AppRun.closeScreens destroys everything recorded and clears the list. Keeping it on AppRun fits how these tests already use it for rows, text, waitFor and resetDbHelper. Passing null for the intent covers the common case. MainActivityTest's notification case passes its own Intent with showType set, so the helper has to accept one.

Order in tearDown matters. closeScreens should run before resetDbHelper, because destroying an activity may still touch the database helper, probably through fragment teardown or bus callbacks, and it should do that against the helper the test used. Classes that had no @After at all, AboutAndUpdateTest and MyMainActivityTest, need one added. closeScreens also has to cope with an activity the test already finished, such as one that called finish() itself, without throwing. The implementation needs a look for that. Tests that open two MainActivity instances must get both closed, which a list of recorded controllers handles naturally.

Throughout this file every buildActivity call becomes AppRun.open(MainActivity.class, null), and the now-unused org.robolectric.Robolectric import goes away. In MyMainActivityTest the ActivityController import and the hand-written destroy chain go too, since closeScreens covers them. Other tests that build activities other than MainActivity or MyMainActivity, like UserDetailActivityTest, still use Robolectric directly. Those can stay as they are for now.

The test that should pin this down is the MyMainActivityTest message case. With stale screens gone, it can assert that the system conversation's unread count is exactly 1 instead of merely positive. If any earlier screen were still listening, the count would exceed 1 and the test would fail. Beyond that, aNewScreenGetsRowsOfItsOwn checks that the rows belong to the second screen's context, and the existing tests in this class should behave the same whatever order they run in.